When a core vector or dictionary holds SDK wrapper objects, converting it to a Java collection only works for element types the central element converter already handles. Other wrapper types, such as closest-facility routes or order-by clauses, probably come back empty. Every wrapper type should convert to its public class.

Today ElementConverter handles plain values itself. Every other element type goes to CoreElementConverter.fromElement in the default case. That method is one large switch whose default case is a bare break, so any type it does not list probably comes back as null. Adding cases for each missing type works, and I am adding CLOSESTFACILITYROUTE and ORDERBY there. But that switch will always lag behind the types the core can put into collections.

So I plan to send the default case through CoreCollectionTypeConverterUtil.convertToPublic, which should try CoreElementConverter first and then fall back to its own mapping. I still need to confirm it does that, so that types already handled give exactly the same objects as before. Plain values never reach this path. Tests should check that a vector of closest-facility routes and a vector of order-by clauses become lists of the public objects. They should also check that a type handled before still converts the same way.